TextSanitizer.sanitize trims its input through a helper with an unclear name, r4.h_2.h0. That makes it hard to see what the method does or whether it really trims. It should call the standard Kotlin string trim directly, so the intent is obvious and the behaviour stays exactly the same.

Right now sanitize checks that raw is not null. It passes raw through r4.h_2.h0, calls toString on the result, and then removes every character in the range \x00–\x1F plus \x7F with a regex. The comment says the step before the regex is a trim, but nothing in the name h0 confirms that. I'm switching to kotlin.text.StringsKt.trim and adding the import. The same kind of cleanup is happening in VoiceLog.summarize, which moves to StringsKt.trim, replace and take, and in the semantics action helpers. Sticking with StringsKt keeps this file consistent with those.

The order of operations matters. Trimming runs first, and the control-character strip runs afterward on whatever is left. A string made only of whitespace, or only of control characters, should end up empty. I should still confirm that Kotlin's trim treats the same characters as whitespace as the old helper did, since every trimmed character falls under Character.isWhitespace or Character.isSpaceChar rules.

A test should cover leading and trailing spaces, an embedded tab or newline, a DEL character, and an all-whitespace input. The outputs should match what the method returned before.